The zero-buy picture screen reads its binding's two images and the included order item by their layout ids, iv1, iv2 and orderInfo. The binding only offers firstImage, secondImage and orderLayout, so the screen cannot reach its views. Those layout-id names need to work, and the existing names must keep working for other callers.

Today ZeroBuyPictureBinding takes a root FrameLayout, two QMUIRadiusImageView instances and an OrderItemBinding. It stores them as firstImage, secondImage and orderLayout. The screen code uses iv1, iv2 and orderInfo, so it doesn't line up with the binding. Other bindings in the project are getting the same treatment, with layout-id names added next to the descriptive ones.

I could rename the existing fields. That would probably break any code that already uses firstImage, secondImage or orderLayout. So I'll add three more public final fields and set them in the constructor from the same parameters. Each pair of names then points to the same view object. The two images share a type, so iv1 has to take firstImage and iv2 has to take secondImage; a swap would still compile. A test should build the binding and check that iv1 is the same object as firstImage, iv2 as secondImage, and orderInfo as orderLayout. The screen's callers still need a look to confirm they only use these names.